In a Log window, toggling Show Closed Pull Requests changes nothing in the hosting data. The pull requests and their comments are still read from the hosting providers as open-only, so closed, merged or declined pull requests never appear. Switching the option should read the hosting data again, including the closed ones while the option is on.

The Log window builds a PullRequestReviewProvider, which owns the Show Closed switch (isShowOutdated), and a separate hostingRefresh, which drives the reads from the hosting providers. Nothing connects them. The refresh's comment-mode settings need to answer whether closed pull requests are read, and the provider tasks now consult isShowClosed() when they list pull requests. With nothing wired in, that stays false and toggling the switch never triggers a new read.

I keep the review provider as the single owner of the flag rather than copying its value into hostingRefresh. So I hand the refresh a supplier, reviewProvider::isShowOutdated, read at the moment a task runs, which means it cannot go stale. I also register an item listener on the provider that calls hostingRefresh.synchronize() so the data is read again when the switch changes. All of this only applies when a review provider exists, that is, when there is an owner. Otherwise the default of not showing closed stays in place. A test should pin down that toggling Show Closed triggers a read and that the tasks then see true from isShowClosed.